The click listeners for the rating dialog submit button and for the details page rating/watchlist buttons have numbered names like RatingClickListener2 and RatingClickListener3. These names say nothing about what each listener does. I want them given descriptive names so readers can tell the handlers apart without opening them.

In CustomDialogFragment the action button gets a RatingClickListener2. That class is the submit handler for the rating dialog, and RatingSubmitCallback reads its fragment, ratingBar, progressBar and submitButton. Separately, DetailsPageDialogFragment wires RatingClickListener3 to the user-rating layout with actionType 0 and to the watchlist layout with 1. Per its doc comment, 0 handles rating and any other value toggles the watchlist. The numeric suffixes carry no meaning. I'll rename them to RatingSubmitClickListener and RatingOrWatchlistClickListener to match that documented behaviour.

This is a pure rename with no behaviour change. The constructor signatures and fields stay the same, and only the class names move. Besides the import and constructor call here, I have to update the moved class files. I also need to change RatingSubmitCallback's field type, constructor parameter and doc comment, and both call sites in DetailsPageDialogFragment. There may be other references, such as reflection or proguard rules, so I should search the project for the old names. No new test is needed. The build compiling and existing dialog tests passing is the check.